Workout event codes are written as raw byte literals (0, 13, 30 and others) across readers, stores, converters and query builders. They are unreadable, and the separate copies can drift apart. Replace them with shared, named values so every place agrees on what each code means.

In WorkoutDataPointReader, a data point with latitude and longitude both 0.0 and either heartRate or sr above zero gets its event code set to (byte) 13. The same literal is typed again in the trace log message. Other classes compare against 13 too: ZoneCalculator, TimeInZoneQueryBuilder, EventReader and the legacy WorkoutDataStore. Nothing ties these copies together, and a bare 13 says nothing to a reader. I'll use the shared constants class in com.lorvidex.micoach.client.gps and reference HRM_SDM_EVENT for both the log and setEventCode. That keeps one source of truth, which is better than adding a private constant here.

The value has to stay a byte, so the constant must be byte-typed. Otherwise setEventCode and the Byte sets in EventReader won't compile or won't match. The condition and what the reader produces stay exactly as they are. A test should feed a zero-position point with a heart rate and check that the event code is still 13.